The active-loan screen still overrides the fragment lifecycle through short, unclear method names (c, a, Ta, Ya, Xa) and reaches its host through helpers like ha(), oa() and na(). The rest of the app has moved to the standard androidx fragment API, and the repayment model and dialog launcher have moved to new packages. As it stands the screen does not line up with its base class or its imports. The loan bus, receivers, overlay-permission flow and repayment dialogs must keep working on create, view creation, resume, pause, destroy and activity result, in readable, standard terms.

Today ActiveLoanFragment hooks into its lifecycle through overrides named c(Bundle), a(View, Bundle), Ya(), Xa(), Ta() and a(int, int, Intent). Each one calls its super and then does real work. c attaches loanBus and registers the receivers. a(View, Bundle) calls bindLoanView. Ya resumes the bus and shows the payment dialog after the overlay permission returns. Xa pauses the bus. Ta detaches the bus and unregisters currentLoansReceiver. The three-argument a sets awaitingOverlayPermission when requestCode is 10. Throughout, the fragment gets its activity from ha(), a context from oa() and a fragment manager from na().

The need comes from the base layer and shared types moving underneath this class. Sibling fragments are moving the same way. AlbeVelFragment now types its dialog as androidx.fragment.app.DialogFragment, and PendingPaymentFragment and LoanHistoryFragment switch to onCreate, onViewCreated, onResume, onPause and onDestroy. So BaseFragment probably now exposes the standard androidx callbacks. The old names would either fail to compile under @Override or, worse, quietly stop being called. ScheduledRepayment now lives in co.dorrevia.core.data.model and DialogLauncher in app.dialog2, so those imports have to follow or the file will not build.

I'll map each method by what its body plainly does, not by guessing from the letters. c with a Bundle becomes onCreate. a with a View and Bundle becomes onViewCreated. Ya becomes onResume and Xa becomes onPause, which matches the resume/pause calls on loanBus. Ta becomes onDestroy, since it detaches and unregisters. The request-code handler becomes onActivityResult. ha() becomes getActivity(), oa() becomes requireContext(), and na() becomes getParentFragmentManager(). I'm not adding a local adapter layer that keeps the old names and forwards to the new ones. The sibling fragments rename directly, and a shim would just keep the unclear names alive. Za() has no obvious standard counterpart in what I can read here, so I'll leave it as it is. Its body still needs the accessor swap to getActivity() and requireContext() for stopService. The dialog's own members, Fa(), o(false) and a(manager, tag), belong to the dialog type, and I'm not touching those.

There are a few edge cases. requireContext() throws when the fragment is detached, while getActivity() returns null. Callers like showPaymentDialog, the repayment-instruction intent and openAddEmail now fail loudly if they run after detach. I'll probably check whether any of them can fire from a late receiver or callback. The casts of getActivity() to MainActivity still assume the host is MainActivity, as before. The "addEmailDialog" check in the dialog-result path reads the tag from currentDialog.Fa(), so it does not depend on which manager showed the dialog. Some comments still say Ta, Ya and Za. They are worth a follow-up so they name the new callbacks.

Other code needs checking too. Any remaining caller in the project that invokes the old names directly on this fragment will break. BaseFragment itself has to declare the matching signatures. The repayment model and dialog launcher need to actually exist at their new package paths with the same API.

A test should pin down the lifecycle wiring. loanBus should be attached on create, resumed and paused with the fragment, and detached on destroy, with the receivers unregistered then. An activity result with request code 10 should lead to the payment dialog on the next resume, and other codes should not. A click on the details button should open loan details. The repayment dialogs should be shown through the parent fragment manager, and the add-email dialog should carry its tag.